Reading the stored login data, parsing a JSON reply into a bean, or taking an element from a product's price ranges all need an explicit cast at every call. In this share dialog and in many screens and base classes, each read of "app"/"userInfo" is written as a cast to TokenData. The casts add noise, hide the real type from the compiler, and turn a wrong type into a runtime crash instead of a build error. The cache reads, the JSON parsing and the price-range list should hand back the requested type directly, with no visible change in behaviour.

Today the share dialog casts in five places. It casts the result of GsonUtils.parseJSON to CollectionBean in both the has-collected check and the collect handler. It casts the ACacheX.get result to TokenData before the login check that opens ToLoginActivity. In the WeChat share text it casts the last element of productDetail.getPriceRanges() to PriceRangesBean, and it casts the token lookup to TokenData again before the null check that chooses the wholesale-price description. The PriceRangesBean import exists only for that one cast. The same pattern runs through other classes that read TokenData through ACacheX.get, getObject or getAsObject, such as the base activities and fragments, ApiClient and UrlSplitCpntorl. Some of them also cast tokenData.result to AuthToken.

The casts are needed only because the helpers and containers do not carry the type. A method that takes a Class argument but returns Object, and a list with no element type, push the cast onto every caller. The lasting fix is at the source. The cache getters and parseJSON should return the type named by their Class argument, getPriceRanges should return a typed list, and TokenData.result should be declared as AuthToken. Each call site can then drop its cast. I prefer this to wrapping the reads in small per-class typed helpers. That would leave the untyped API in place and add another layer, while typing the helper covers every caller at once.

Behaviour at the call sites should not change. Every check here compares the result with null, and null passes through a typed return exactly as it passed through a cast. So a logged-out user still goes to the login page, and still gets the generic share text. An empty or null price-range list still yields an empty price string, and a non-empty one still uses the last range's price. A stored object of the wrong type, if one could exist, would still probably fail with a ClassCastException at the assignment. In the bare null comparison it may not fail at all, which is harmless, because only presence is checked there.

Once the casts go, the PriceRangesBean import becomes unused and should be removed. Every other caller of the three ACacheX getters and of parseJSON compiles either way, but it should be cleaned up the same way so no stale casts remain. MyMarketingAct has a comment claiming the cast on result can throw; it will need a look once result is typed. I also need to check that the helpers' generic signatures and the bean field types really match what callers expect. Any caller that passes one Class but assigns the result to a different type will now fail at compile time, which is what I want.

Tests should pin the unchanged outcomes. The login gate opens the login page when no TokenData is stored and continues when one is. The share description includes the wholesale price only when logged in, and uses the last price range or an empty string when there are no ranges. Both collection callbacks still parse a CollectionBean and branch on isSuccess and getResult.